When the phone is turned during the red key wizard, the wizard jumps back to the first step and loses the chosen action. A user who is on the validation step should still be there after rotating, with the action they chose.

Today onCreate in IseoRedKeyActivity always calls iseoRedKeyPresenter.goToActionStep(), even when the activity is being recreated. The fragment manager restores whatever step fragment was showing, and then the action step is put on top of it. The selections currentAction and currentGate live only as fields, so a recreated activity has lost them. A restored step that reads them then has nothing to work with, and the toolbar title cannot show the chosen action.

I'll save both fields as serializables in onSaveInstanceState. I'll read them back at the start of onCreate, before super.onCreate, because super.onCreate recreates the restored fragments and they may read the selections right away. I'll call goToActionStep only when savedInstanceState is null, so the restored step stays. This probably needs ActionItem and LsaGate to be Serializable, which still needs checking. Either field can be null, for example when reading events skips the gates step. The test should dismiss any open dialog, recreate the activity, and then check two things: the validation step is still showing, and the toolbar title still reads the read-events action.